Several UI classes carry redundant state. UserTabListener receives the same activity twice, once as the UiUser and again as a plain Activity, and keeps the second copy in a field. GuidePagerAdapter does the same with UiGuide. UiStory keeps two fields for one button, and UiStudy keeps a field that is assigned but apparently never read. I want these duplicates gone so each object has one clear reference and readers are not misled. Tab, guide and story behaviour should stay exactly as it is.

In UiUser, every tab listener is built as new UserTabListener(this, this, tag, clazz). The first argument is the UiUser and the second is the same object typed as Activity. The listener stores both, in user and activity. The methods that would use them are not part of what I am editing, so I still need to check that any use of activity can read user instead. Because UiUser is an Activity subclass, that swap keeps the behaviour the same. So I drop the Activity parameter, the field and the android.app.Activity import, and all five call sites lose their second this. That includes the two tabs that are only added on the user's own page, inside the userId == Integer.valueOf(customer.getId()) branch.

GuidePagerAdapter follows the same pattern. It is given a UiGuide and also an Activity that is the same object, so it gets the same treatment, and its parameter is renamed to guide to match the field. UiStory assigns one findViewById result to both actionButton and sendButton. I keep sendButton and point StoryPageChangeListener at it. UiStudy's currentButton is only set to recordButton. I will search for other readers of it and of actionButton before deleting them.

The compiler catches any caller I miss on the signature changes, so the main risk is a missed field reference. Tests should pin down that each tab still creates the right fragment class under its tag. They should also check that the story button text and enabled state still follow page position: 分享, 发布, then 捐款, which is disabled when status is above 0, and the button is invisible beyond that.